The video pager adapter still uses names that describe skins rather than videos. The list of videos is held in a field named `skins_ml`, and each page's item is held in a local named `skinsList`, even though it is a single `Video` and not a list. A reader of this adapter gets misled about what the data is and how many items each variable holds. The names should say what they contain: a list of videos and the one video for the current page. Behaviour must not change.

Today `VideoAdopter` stores its data in a `List<Video>` field called `skins_ml`. The constructor takes a parameter of the same name, and `getCount` returns its size. In `instantiateItem` the adapter takes the item for the current position into a final local called `skinsList`. It loads that item's image with Glide, sets the short description text, and then uses it in both click listeners, the one on the page and the one on `cdView`. Those listeners set `IMG_LINK`, `TITLE_SKIN`, `LINK_SKIN` and `MainActivity.LINK_VIDEO` from it before starting `DetailActivity`.

The trouble is only in the naming. The field holds videos, yet its name suggests skins. The local is a single `Video`, yet its name suggests a list, which makes the listener code look as though it reads from a collection. I plan to rename the field and the constructor parameter to `videos` and the local to `video`. These are the plain nouns for what the two variables hold, and both read naturally at every use site.

The shared statics `TITLE_SKIN` and `LINK_SKIN` carry the same skin wording. They are probably defined or read elsewhere, so renaming them would spread into other classes. That is a wider change than I want here, so I leave those names as they are. The class name itself is misspelled, but changing it would also affect its callers, so I leave that alone too.

The rename has to be complete inside the class. That means the field, the constructor assignment, `getCount`, the Glide load, the `setText` call, and all eight getter calls in the two listeners. The local must stay final, because the anonymous listeners capture it and the comment above it explains that this is why each page keeps its own video. The constructor's parameter types and order stay the same, so callers need no edits. No test needs to change, because behaviour is identical. If one exists, it should still confirm that `getCount` matches the list size and that a tap sets the static links from the video at that position.